The mini-game reward logic misbehaves at section boundaries. A mini game's chances are split into sections of plays (set by miniGameChance and miniGamePerAd in the private config), and each section is supposed to pay out at the rate the strategy promises. When a win falls on the last play of a section, the following section seems to start out already spent, so players lose rewards they are owed. The fix should make every section start fresh. With one-play sections and a reward rate of 1, every play should win.

The reward decision comes from CMiniGameManager.getMiniGameRewardProbability, whose second value tells the game whether this play wins. The manager tracks progress through a section with counters kept by CCounterManager in the CMoYoDatabase. I suspect the counter state at the boundary is wrong: a win recorded on a section's final play probably stays set, or the section count moves on in the wrong order. The next section then reads as already paid and does not pay again. I still need to read the exact order in which the play count, the section index and the win marker are updated, and then correct that order. I do not want to add a special case that only hides the symptom.

The sharpest case for a test is a config with miniGameChance 3, miniGamePerAd 1 and one strategy named "dice" with reward_rate 1. Every play is then both the first and the last of its section, and every one must win. If any section inherits a stale win, the second or third play fails. The test uses the real pieces, not mocks. It calls CPrivateConfigManager.parse on a JSON object with a "mini_game" block. The strategy array key is spelled "strageties", and it has to match whatever the parser reads, since that name is unclear but fixed. It opens a CMoYoDatabase on the Robolectric application with CMoYoClientConst.__AD_LOG_DB and its version, wraps it in a CCounterManager with a null second argument, and builds the manager.

The test asserts that parseConfigData returns E_ERROR_CODE.OK, so a bad config cannot pass quietly. It then loops over three plays and labels each assertion with the play number, so a failure shows which play lost. At the end it closes the database so later tests in the class start clean. The test needs the RuntimeEnvironment and HashMap imports plus the database, constants, config, mini-game and counter classes.